The app singleton is reached in several inconsistent ways across the codebase: through `MyApp.Companion.getApp()`, `MyApp.Companion.getInstance()`, and from Kotlin `MyApp.getApp()`. Callers should use a single, uniform way to obtain the application instance. Converging on one accessor makes the code easier to read, search and maintain, and it keeps the accessors from drifting apart in behaviour.

In ConfigurationLoader, both `downloadAndSaveToLocal` and `run` get the app through `MyApp.Companion.getApp()`. `run` does this twice: once into the local `app`, and again inline when it builds the `timeLayoutSets` base URL from `getServerUrl()`. Other classes use `MyApp.Companion.getInstance()` instead, and LookupLoader in Kotlin calls `MyApp.getApp()`. That leaves three spellings for the same singleton. I'm moving everything to `MyApp.getInstance()` called statically. It reads naturally from both Java and Kotlin and doesn't expose the companion object to Java callers. For this to compile, `getInstance` probably needs to be a static member on MyApp (for example `@JvmStatic` on the companion). I still need to check that, and also whether `getApp` and `getInstance` currently return the same object, so that swapping them changes nothing.

The call sites in this file are mechanical swaps. The login and `personId` checks stay as they are, along with the demo-mode branch and the URL composition, including the `expand` and `finder` query parts. In `run`, the inline call in the base URL could just reuse the `app` local, but I'll keep it as a direct call so the edit stays minimal. The same rename has to reach every other caller: IconNameResolver, HCMAppUtils, DeviceTokenIdLoader, AlreViaDBManager, ScormLauncher, LookupLoader and the rest. After that, the old accessors can probably be removed. A test should confirm that `MyApp.getInstance()` returns the running application, and that the URL `run` builds is unchanged for both demo and non-demo sessions.